Saving the view as an image goes wrong in two ways. Every non-color image, 8-bit ones included, goes through the 16-bit gray rebuild path. A chain of image operations can also pick up the wrong input buffer. Monochrome images of 8 bits or fewer should be exported straight from the offscreen render like color images, and chained operations should always feed each output into the next step.

The branch in ScreenSave that rebuilds a monochrome export from raw pixels into a 16-bit gray image runs for every image where isColorImage(vp) is false. For data of 8 bits or fewer, that extra precision serves no purpose, and the image should simply be taken from the offscreen render like a color image. I'll keep the monochrome test and also require img.getPixelData().getColorModel().getComponentSize()[0] > 8. Checking only the first component is enough for a gray model. I'll update the comment to match the new condition.

In the operation loop, the swap logic tests `i == 0` to decide whether to switch from inputImage to the opImg1/opImg2 pair. If the first operation is null, `i == 0` has already passed while input still points at inputImage, and a later operation then writes into the wrong buffer. Testing `input == inputImage` ties the switch to the real state.

Tests should check that an 8-bit monochrome save takes the render path, that a 12-bit one takes the gray rebuild path, and that a chain whose first operation is null still produces the right result.